Services now run RPGLE programs. Those programs can print variables, but the structured answer built from what a service writes has nowhere to hold them: tables, trees and feedbacks carry only messages and the setup. Callers need the printed variables back with the answer, whichever kind it turns out to be. When none were printed, the answer should stay as lean as it is today.

Today TelbetixDataStructurePrinter collects columns, rows, nodes, messages and one setup. In getDataStructure it picks the answer's kind: a table if any columns or rows were written, else a tree if nodes were, else a feedback. It then copies messages and setup onto that answer. Nothing accepts variables. Because RPGLE programs now run through ProgramCaller, a program that prints a variable has no way to return it. I will add a printVariable method that appends to a list, in the same style as the other collectors. After the kind is chosen, getDataStructure will set that list on the structure. This keeps variables independent of the kind decision: printing variables alone still yields a feedback, not a table. TelbetixDataStructure gets a variables field with a getter and setter.

For the empty case, I set null rather than an empty list. The structure is serialized with NON_NULL, so null keeps the JSON free of a "variables" key when nothing was printed. This differs from messages, which default to an empty list and are always present. Probably some existing answers or fixtures depend on that exact shape, so I should not add an empty array to every one. I also update the class comment.

Tests should check several things. Printed variables appear, in order, on a table, a tree and a feedback. Variables alone do not change the kind away from feedback. getVariables is null, and the key is absent from the serialized JSON, when none were printed.